The game screen decides mode-specific behaviour by comparing the game mode against the bare numbers 2 and 3. This covers the starting clock, the "Your turn / Opponent's turn" label, turn gating, the time bonus for good words, whether score updates are sent, and missed-turn handling. Nothing at those checks says which mode is which. The same numbers are repeated in the AI opponent and elsewhere, so a renumbering or a new mode could quietly break one site. Each mode check should read as the mode it means and share one definition across the app. Gameplay must not change.

Right now `Game` branches on `gameMode == 2` and `gameMode == 3` in about half a dozen places. `onCreate` picks `PUNCH_FOR_PUNCH_TIME` for 2, `LAST_MAN_STANDING_TIME` for 3, and `BEAT_THE_CLOCK_TIME` otherwise. The tick handler appends the turn label only for 2. `playWord` refuses words when the mode is 2 and it isn't my turn. It adds `2 * word.length() - 3` seconds in mode 3, and it sends the score message through `rtmHelper` only when the mode is not 2. The chronometer tick counts time down only if the mode isn't 2 or it's my turn, and it counts missed turns only in mode 2. Every one of those numbers means a game mode, but a reader has to already know that 2 is Punch for Punch and 3 is Last Man Standing.

The cause is that there is no single named definition of the modes. `AiProfile` carries its own copies: it stops listening to opponent scores for 2, and it hardcodes 180, 45 and 120 seconds for modes 1, 3 and 2 instead of reusing `Game`'s time constants. If those ever drift from `Game`, the AI and the human end up on different clocks.

I'll give the modes named constants on `RealTimeMultiplayerHelper`: `GAME_MODE_BEAT_THE_CLOCK`, `GAME_MODE_PUNCH_FOR_PUNCH` and `GAME_MODE_LAST_MAN_STANDING`. That class already owns the room, and the mode probably travels as the room variant, so it is the natural home. I could define the constants on `Game` instead, since it already holds the per-mode time values. But the helper is what both `Game` and `AiProfile` already depend on for multiplayer state, so it is the better single source. The values have to stay 1, 2 and 3 exactly, because the mode number is passed through intents and room variants that I'm not touching. `Game`'s time constants need to be reachable from `AiProfile`, which will then use them in place of its own literals. While I'm there, I'll replace the same kind of bare numbers nearby with names: the AI sender id, the DummyActivity action and request codes, the SDK version check, and the `RESULT_OK` comparison.

On edge cases, the fallback must stay as it is. In `Game`, any mode other than Punch for Punch or Last Man Standing still gets `BEAT_THE_CLOCK_TIME`. `AiProfile` leaves its time at 0 for an unknown mode. I'm only renaming, so every condition keeps its exact form: `!=` stays `!=`, and the `myTurn`, `opponentGameEnded` and `turnTime >= TURN_TIME` parts stay where they are. The `60` message type and the other literals in the `Message` constructor are outside this pass.

A test should fix the behaviour per mode. Starting time should be the Punch for Punch time for that mode, the Last Man Standing time for that one, and the Beat the Clock time for mode 1 and for an unexpected value. In Punch for Punch, `playWord` should be ignored off-turn and should not send the score message. In Last Man Standing, a good word should add `2 * length - 3` seconds. It is also worth asserting that the three constants equal 1, 2 and 3, so a later renumbering fails loudly.